The article view pager adapter takes its activity launcher as an unclearly named type, `c_2`, imported from `d`. Other parts of the page engine take launchers of their own kinds, such as `ActivityLauncher`. The library should use the standard AndroidX activity-result launcher for intents throughout, so hosts can pass one launcher everywhere and the code stays readable.

Right now `TWXArticleViewPagerAdapter` declares `launcher` as `c_2` from the package `d`. It is unclear what that type is or what contract it carries. Elsewhere, `TWXMultistateContainer` takes `launcher.ActivityLauncher` and relies on `text.StringUtils` for one prefix check. These are mismatched launcher abstractions. The adapter probably hands its launcher down to the page collection views, and from there to the recycler page adapter and multistate views. So the type has to be the same all the way down, or it won't compile.

I'm switching the constructor parameter to `ActivityResultLauncher<Intent>`, importing `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`, and dropping the `d.c_2` import. The same change goes into the multistate container and the new recycler page adapter and multistate view, and callers need to pass a registered launcher. Anything that calls methods specific to `c_2` on the launcher still needs checking. A compile plus a check that a button or movie tap still launches its activity should cover this.